When ZMetrics counts lines in a Java source, the reader it opens is left unclosed if reading throws, and the IOException is swallowed silently. Files that fail to be counted just vanish from the output with no trace. The reader should always be closed, and read failures should be reported.

Today doEachJavaSource opens a BufferedReader over a FileReader inside a try block, counts every line with readLine, and calls br.close() only on the normal path. If readLine throws, the close is skipped and the file handle leaks. The catch block for IOException is empty, so the product's row is never appended to buf and nobody learns why. I'll move the reader into a try-with-resources header so it is closed on every path. That is cleaner than adding a finally with a null check. In the catch I'll print the file and the exception to System.err, so the behaviour stays best-effort and the other files still get processed.

TestReportTrailer.doEachReportTxt has the same pattern, so it gets the same treatment. A test should check that a file that can't be read produces a message on stderr and adds nothing to buf, and that a readable file's count is unchanged.